In the school feeds screen, switching class, or otherwise reloading the feed list, while an older "read more" page request is still in flight lets that late response land on the fresh list. Old-class feeds get appended and the paging cursor gets moved. After a reset, any pending older page load should leave the new list and its paging position alone.

resetFeeds sets mLastFeedId back to Integer.MAX_VALUE and calls getFeedsFirstTime, but nothing cancels an AsyncReadMoreTask that is already running. When that task's response arrives, it parses the "feeds" array, sets mLastFeedId from SchoolFeed.getLastFeedId(feeds) and goes on to handle the page. So a stale page can overwrite the cursor that was just reset and probably also add entries from the previous class to the new list. Cancelling the AsyncTask would not be enough on its own, because the response handler runs as a callback and may fire anyway. I'd rather stamp each task with a generation number. An int field on the activity gets incremented in resetFeeds. The task copies it into a final field when it is constructed. In the handler, right after parsing and before touching mLastFeedId, it returns early if the numbers differ.

One edge case needs a look. Returning early skips whatever the rest of the handler does, including clearing the loading flag. The new first-time load probably resets that state itself, but I should confirm that scrolling still works after the reset. A test should reset while a read-more is pending, then deliver the old response and assert that the list contents and mLastFeedId are unchanged.